The answer card wires its regenerate, action text, action icon and download taps through an unclearly named helper in a third-party image library's package. That hides what each tap does. The wiring should be plain and readable, with each tap still reaching its current handler.

Right now `AnswerItemModel` hands each of its four views (`regenerateText`, `actionText`, `actionIcon`, `downloadText`) to `com.bumptech.glide.c_2.i` together with an `AnswerClickListener` or `ResultClickHandler`. The name says nothing about what happens to the listener, and the same kind of helper is being replaced with direct calls elsewhere, such as `App.getContext()` and `toLogin`. So I want to attach the listeners right here. I'll call `setOnClickListener` on each view with a `ui.ThrottledClickListener` wrapping `app.ui3.ClickHandler(14, …)` around the existing handler. That is probably the same chain the helper built, and I need to check that before relying on it. If the chain matches, the taps behave as before, only without the indirection.

The handler objects stay as they are. `AnswerClickListener` keeps its 0 or 1 index, and `ResultClickHandler` keeps the binding and its 0 or 1 index. They still hold the item and read its fields at click time, so listeners or a model set after binding still take effect. A test should check two things. First, each of the four views calls the handler with the correct index. Second, a quick double tap behaves the same as it did with the helper.